BaseActivity still depends on the old types for logging, UI action events and app updates. Those types have been moved or replaced elsewhere in the project, so this class needs to point at the current ones. The clinic logger now lives under the logging package. Action events now arrive as the shared UI action type. Update checks go through the storage-layer update module, which reports back through a notifier rather than a listener. The behaviour should stay the same: update checks still start in onStart and are detached in onStop, and any action still restarts at EnterActivity.

Right now BaseActivity imports ClinicLogger from app.diagnostics and ActionEvent from app.dispatch6. It takes an AppUpdateManager from Kodein through `by instance()`. In onStart, when isAutoUpdateEnabled() is true, it sets itself as the manager's listener and calls checkForUpdate(). In onStop it clears the listener under the same condition. The class also implements ScanNotifier from app.storage. The type it injects for updates probably exposes a `notifier` property typed against that interface, and not a `listener`.

The other types have moved, so I am switching the imports. ClinicLogger now comes from app.logging, next to the ClinicLoggerFactory this class already uses. The handle parameter becomes ui.UiAction. The injected field becomes AppUpdateModule, and its two assignments change from listener to notifier. I am leaving the field name appUpdateManager as it is to keep this change small. Renaming it would be cosmetic. Keeping the field also avoids touching any subclass that might reach it, though it is private, so that risk is low. The balanced set/clear between onStart and onStop stays as it is. The existing doc comment says isAutoUpdateEnabled must not change between the two calls, which keeps the pairing correct.

Other things need checking too. Every caller of handle must now pass a UiAction. The Kodein module has to bind AppUpdateModule, or injection will fail at runtime rather than at compile time. Subclasses that override anything tied to ActionEvent need a look. A test should confirm three things: starting an activity with auto-update enabled sets notifier and triggers checkForUpdate, stopping it sets notifier back to null, and handle still launches EnterActivity.